The XPS value parser still works on the older XML wrapper types (XmlAttribute2, XmlDocument2, XmlElement2, XmlNode2, XmlNodeList2), while the surrounding code, including the XMP node classes, is moving to the System.Xml document model. Two XML models side by side leave the parser's signatures out of step with its callers. Values such as the namespace manager taken from a page's resources, or elements handed in by other XPS code, then no longer match at the boundaries. I want the parser to accept and return the same XML types as the rest of the code, with parsing behaviour, defaults and error messages unchanged.

This class is a set of static helpers that read typed values out of XPS markup. readDocument appends an XML declaration ("1.0", "utf-8") to a template document. resolveProperty looks for a property either as an attribute or as a child element named "fpage:" + element name + "." + property. The child lookup uses selectNodes with the namespace manager of the current XpsPage's resources. The getFloat, getString, getRawString, getBoolean, getEnumValue, getPoint, getSize and getBox families each read a named attribute and apply a default. When the mandatory flag is set, they throw IllegalArgumentException with "Property {0} undefined: {1}". parsePathData has an overload that takes an attribute and forwards its value. All of these are typed against the *2 wrapper classes from the convert package.

The need comes from the migration of XML handling to the System.Xml types. The XMP nodes already take XmlNode in their constructors and in toXmlNode, fromXmlNode and accepts. If the XPS parser keeps the old types, every caller that now holds an XmlElement cannot hand it over. Inside resolveProperty, the namespace manager returned by getResources().getNamespaceManager() also has to fit the selectNodes overload of whichever element type is in use. Mixing the models breaks those joins.

I could put a conversion layer between the two models, but that would copy trees and lose node identity. resolveProperty returns an actual node from the document (ressourceElements.item(0)), and callers probably expect to keep working on that same node. A conversion step would also keep the old types alive. The straight approach is to change the parameter and return types to XmlAttribute, XmlDocument, XmlElement, XmlNode and XmlNodeList and leave the method bodies as they are. That only works if the new types offer the same members. The parser relies on getAttributes().getNamedItem returning an attribute, getValue and getRawValue on it, getName on the element, selectNodes with a namespace manager, getCount and item on the list, and createDeclaration with appendChild on the document. The cast of the declaration to XmlNode must also still be valid. I still need to check each of these against the System.Xml classes.

Edge cases to watch: getNamedItem returning null when an attribute is missing must still produce null, so the defaults keep applying. getRawString must keep reading the raw value, not the processed one, so its output stays different from getString. resolveProperty treats a present but empty attribute as an error. It returns the single child element when there is no attribute, and null when there are neither. If the new node list or attribute value behaves differently for empty or missing content, those branches would change quietly.

Beyond this file, the other XPS classes that call these helpers must pass the new element types. XpsPage's resources must hand out a namespace manager that the new selectNodes accepts. Any code that still builds documents with XmlDocument2 and feeds them into readDocument must move too. The XMP side is already being switched, and a dictionary type there changes as well, so I need to check those call sites for consistency.

Tests should confirm that readDocument still emits the 1.0/utf-8 declaration. They should cover getFloat returning the default for a missing attribute and throwing the same message when the value is mandatory. They should check that getRawString and getString differ where escaping is involved. For resolveProperty, they should check that an empty attribute throws, that one child property element is returned as the same node instance, and that a missing property yields null. Box, size and point parsing should give the same values as before on a representative fixed page.